Class loggers that cache the result of Timber's tag call in a field or companion object do not keep their tag: only the next log call gets it. Later messages carry a wrong or missing tag. Every log line from each class should always carry that class's tag, so logs can be filtered by source.

Right now a class such as StandardAppInterface keeps `Timber.tag("StandardAppInterface")!!` in its companion object and logs through it. Timber's tag call sets an explicit tag that applies only to the next log call on the current thread, and returns the shared forest tree. So the stored value is not really a tagged logger. Its first call uses the tag. After that, calls fall back to Timber's default tagging or pick up whatever tag another caller set. The same pattern appears in many classes, Kotlin and Java alike.

Calling Timber.tag at every log site would work, but it touches every call. Instead I'll add a small `TaggedTree` in dorrorex.app.platform. It is a Timber.Tree built with a fixed tag, probably forwarding each call to the planted trees with that tag. Existing fields keep their Timber.Tree type, so call sites stay unchanged. In Kotlin the constructor result is non-null, so the `!!` and the `timber.log.Timber` import go. In Java, the leftover null checks become dead but harmless. A test should log twice through one instance, and from two threads, and assert that every line carries the fixed tag.